The collection tables, such as the servers list, render without the console's page functions and browser detection. Their select-all, filter and sort controls call scripts that aren't loaded, so those controls fail. The tables should arrive with those scripts already loaded so the controls work.

Right now CollectionAction filters and sorts the rows from rows(), sets them as the form's contents, and stores the mapping path in the session for CollectionButtonAction. Then it forwards to the mapping's parameter page. Nothing in that path brings in the browser detection or menu_functions.js. The table's select all, filter and sort scripts call functions from those files, so they fail on these pages. I'll write both into the response before the forward. I set the content type to UTF-8 HTML, include /secure/layouts/browser_detection.jsp, and print a script tag for menu_functions.js under request.getContextPath(). I flush the buffer so this output comes first and the forwarded table follows. Flushing commits the response, so the forward probably behaves like an include after it. That still needs a look.

Adding the scripts once here, rather than in each table page, covers every subclass of CollectionAction. The class comment should also say that the table comes with these scripts. A test should check that the servers page contains the exact script tag with the /ibm/console context path.